In the chat list, file messages sometimes show no size. A file that is not yet downloaded or is already downloaded should always show its size, but after scrolling, some rows come up with the size missing. The size should show reliably for those states.

In the adapter's binding of file messages, the code switches on message.getFile().getStatus(). For status 0 (not downloaded) and status 2 (downloaded), it sets the text of fileSizeTv but never makes it visible. The other cases probably hide fileSizeTv, since the status view takes its place during a transfer; that still needs a look. RecyclerView reuses view holders, so a holder last bound in a hidden state keeps fileSizeTv hidden when it is rebound to a message in state 0 or 2. The text is set, but nobody sees it.

The fix is to set fileSizeTv to VISIBLE in those two branches, the same way each branch already sets fileStatusTv and retryIv explicitly. I could reset visibility once before the switch instead, but explicit per-branch visibility matches how the branch code is already written. A test should bind a holder in a state that hides the size, then rebind it as status 0 and as status 2, and check that fileSizeTv is visible and shows the size each time.